When a user switches the app language between English and Arabic, they stay subscribed to the old language's general and employee push topics. They then get duplicate notifications, or notifications in the wrong language. Only the topics for the current language should stay active.

In the branch where the user is not a shareholder, the code unsubscribes from both ENShareholder and ARShareholder and subscribes to ARGeneral or ENGeneral based on isArabic. It never drops the general topic for the other language. The employee block has the same gap. When isStaff is true it subscribes to AREmployee or ENEmployee and leaves the opposite one alone. Only the non-staff branch unsubscribes from both. Topic subscriptions persist on the device, so changing the language leaves the old subscription in place and the user keeps getting those messages.

The fix is to add, right after each language-specific subscribe, an unsubscribe from the counterpart topic chosen by the same ternary. I prefer this to unsubscribing from everything first and then resubscribing, because that adds calls and briefly leaves no subscription. The shareholder branch probably needs the same check, but I still need to look at it. A test should flip isArabic and verify that only the matching general and employee topics remain subscribed.